The start-screen Robolectric tests each bring activities up by hand, and permission granting is copied between test classes. The tests should share a single helper for showing an activity and a single helper for granting the app's runtime permissions. That keeps the splash, main and run-through tests consistent and easier to maintain.

Right now SplashActivityTest, MainActivityTest and RunApp all extend StartTestBase and call launch(SplashActivity.class, null) or launch(MainActivity.class, next) to bring activities up. MainActivityTest also has its own static grantPermissions() that grants READ_PHONE_STATE, the external storage reads and writes, and fine and coarse location through shadowOf(App.getInstance()). RunApp repeats that same call inline. The duplication invites drift, and the startup entry point is probably worth consolidating in the base class.

My plan is to move permission granting into StartTestBase as grantPermissions() and to replace launch with show(Class, Intent) there. The helper could have stayed in MainActivityTest for others to import, but these tests all share the base class, so it belongs there. Once that is done, MainActivityTest can drop its now-unused imports (Manifest, App, MmkvStore, and the BackendTest.started static), and RunApp can drop Manifest and App. In this file, both splash tests switch to show(SplashActivity.class, null). Their assertions should not change: the privacy dialog shows first, and deny leads to the confirm dialog.